The command-line tool code casts an argument's declaration to ArgumentDeclaration every time it needs the name, both in the missing-arguments error message and in the usage printout. The wanted outcome is that an argument's declaration is statically known to be an argument declaration, so these casts go away and a mismatched declaration is caught when it is built, not when it is printed.

Right now Argument.declaration is typed as something more general than ArgumentDeclaration, so when the tool builds the "missing" message for non-optional arguments, and when it prints usage with optional arguments in brackets, it casts declaration to ArgumentDeclaration to get at name. Those casts would only fail at runtime, and they are repeated in three places. The real need is that an Argument's declaration field is typed precisely, probably by narrowing the field (or making the shared base generic) in the Argument class, which is in another file. Once that holds, the casts here are redundant and I drop them.

I prefer tightening the type over adding a helper that does the cast, because a helper would still leave the unchecked assumption in place. Anywhere that constructs an Argument has to be checked to pass an ArgumentDeclaration. A test should pin down that the usage line still brackets optional arguments and the missing-argument message still lists names separated by ", ".